When an action that does not work on files is disposed, it drops its map of assistants and their state listeners without unregistering those listeners. The assistants keep holding the listeners, so they stay alive and can still be called. Disposal should detach every listener it registered, and an assistant that can no longer be reached must not abort the rest of the disposal.

Right now dispose in AbstractNonFileAction removes the registry change listener, nulls registryListener, then just calls clear on assistantListenerMap and goes on to super.dispose. Every assistant in that map still holds the XAssistantStateListener we gave it. So a disposed action can still receive state callbacks, and the listener objects cannot be released. Clearing the map only forgets our side of the link. Before clearing, I'll walk the entries and call removeAssistantStateListener on each key with its value. I keep the entry iterator with raw casts to match the raw style of the surrounding code.

An assistant may already be gone, and then the remote call probably throws a RuntimeException, as UNO disposal errors usually do. I catch that per entry and log it as a warning. The other entries still get detached, and clear and super.dispose still run. A test should dispose with two registered assistants, one of which throws on removal. It should check that the healthy one gets its listener removed, that the map ends up empty, and that dispose completes.